The subagent card code, and several sibling screens, refer to Compose through names that do not match the actual Compose runtime, UI and Material 3 libraries. The node factory, the node property setters, modifier materialization, text rendering and composer state are all reached through names that nothing real provides, so the file neither resolves nor builds against the real toolkit, and readers cannot map it onto documented behaviour. The card should speak the real Compose vocabulary, with its layout, text, colours and node open/close order unchanged, so it compiles and can be maintained like ordinary Compose code.

Today the card's lambda emits its layout by hand. There is an outer column holding a type row, a divider and an id row. A second branch builds a row holding a 22 dp icon box, a weighted text column and a check icon. For every node it reads a key hash, a composition-local map and a materialized modifier. It then starts the node and creates or reuses it. After that it pushes the measure policy, locals, key hash and modifier through setters, and closes with endNode. The setters are typed as Alignment and the factory as DefaultValueFactory. The composer is read through bare fields such as inserting and compoundKeyHash. Text goes through AppText.text. None of these line up with what ComposerImpl, ComposeUiNode or Material 3 really expose.

The cause is naming, not logic. The sequence itself already matches how a Compose layout node is emitted. Only the handles are wrong. So I want to keep every call site and its arguments exactly as they are and point each one at the real API. The constructor becomes ComposeUiNode.Constructor, typed as Function0. The four setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2. Materialization goes through ComposedModifierKt.materializeModifier. Composer state is read through getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). Text goes through TextKt.Text, with the same positional arguments and bitmask values.

I could instead rewrite the card as idiomatic Column/Row/Box calls. That is cleaner to read, but it changes the emitted group structure. It also risks shifting the changed-flag masks that the Text calls and the 54 and 6 flags already encode. A one-to-one rename keeps behaviour verifiable by inspection, and it matches what is happening in the sibling files. SettingsPageContent moves to Modifier and Composer. QueuedMessageComposables and SubagentPanelContent move to ComposeUiNode.Constructor, ComposedModifierKt and the getter forms. Keeping the vocabulary identical across them matters more than polishing one file.

A few spots need care. ComposeNodeUpdater stays as the helper, but its update calls become set, and the key-hash path moves from Comparison.updateKey to ComposeNodeUpdater.updateCompositeKeyHash. I have to check that those helpers exist with these signatures. The guard around the key-hash write keeps its insert-or-differs shape, but its stored-key read now goes through getCompoundKeyHash(). That comparison needs a careful look against what the runtime actually stores, so it does not quietly skip or repeat the write. The endNode pairing must not move. The type row closes before the divider, and the id row and outer column close back to back. The "self" fallback for a null type name, the translated placeholder for a blank conversation id, the 0.3 divider alpha, and the 0.18 versus 0.15 icon-box alphas are untouched.

Beyond this file, the same import block (TextKt, Function0, Function2, ComposedModifierKt, Modifier, ComposeUiNode, Composer, ComposerImpl) has to land in each touched file. Constructors and casts that still take UiModifier or UiComposer elsewhere probably need the same treatment. Helpers like ColumnPolicies, RowPolicies, ColorValues and TypographyLocals keep their current names here, so they still need checking for whether they resolve.

A test should render the card in both running and idle states. It should assert the label, type name and conversation id text, including the "self" fallback and the blank-id placeholder. It should confirm the node tree has the expected nesting: a column with two rows and a divider, and a row with box, column and icon. A recomposition with a changed subagent should reuse nodes rather than recreate them, which exercises the getInserting() branch and the key-hash guard.